Several callback and helper parameters use meaningless names such as i, i1, s and str, and this happens in more than one activity. The surface texture listener in the video detail screen is one of them. Reading these callbacks means looking up the framework signature every time. The parameters should get descriptive names so the code explains itself, with no change in behaviour.

In the video detail activity, the TextureView.SurfaceTextureListener has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and both take their two int arguments as i and i1. Those ints are the surface width and height, but nothing in the names says so. onSurfaceTextureAvailable doesn't read them at all. It stores the SurfaceTexture, wraps it in a Surface and hands that to mediaPlayer. onSurfaceTextureSizeChanged has an empty body. So renaming them to width and height touches no logic, and none of the usages inside the bodies need to change.

This is one part of a wider cleanup. The same cleanup names the id in the manuscript list callbacks, newProgress and title in the browser's WebChromeClient, and message in the tool detail toast helpers. Java binds overrides by parameter types, not names, so the overrides still match the framework. For the same reason there's nothing behavioural to test here. A successful compile is the real check, plus a quick look that video playback still reaches the surface.